The binding class for the custom player controls layout, view_component_custom_player_controls, is named PlayerBinding2. That name says nothing about which layout it binds, and it is easy to confuse with PlayerBinding and the other player bindings. Data binding normally derives a binding's name from its layout, so ViewComponentCustomPlayerControlsBinding is the name people expect to find. Code that inflates or looks up this binding, including the course and casting tests, should use that name so the controls can be found and read clearly.

Today the abstract binding for the player controls layout is PlayerBinding2. CustomFullScreenActivity inflates R.layout.view_component_custom_player_controls into it. The concrete PlayerControlsBinding and VideoControlsBinding extend it. PlayerScreenBinding and VideoPlayerBinding hold it as the included controls field. SmallPlayerWrapper takes it as bindingControls. In this test class, CourseTest, controls() returns it, and the full-screen checks cast DataBindingUtil.findBinding on R.id.ll_tools to it so they can click playFrame and fullscreenFrame. The layout itself stays the same. Only the class name is wrong.

I rename the class itself rather than keep PlayerBinding2 as an alias or add a subclass with the new name. Two names for one type would leave casts like the ones here ambiguous. One Kotlin file already imports PlayerBinding2 as PlayerControlsBinding, which shows how confusing the naming has become. I keep that file's alias and only point it at the new class, because changing its call sites is a separate task. Names such as playerBinding2 in PlayerScreenBinding's constructor and in PlayerBinding can stay for now, since they have no effect on behaviour.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, both subclasses, both parent bindings, PlayerBinding, the full-screen activity and its FullScreenBinding, SmallPlayerWrapper, the Kotlin alias import, and the tests: CourseTest in four places and CastingTest. The existing tests already pin this down. They check that findBinding on R.id.ll_tools in the full-screen activity returns a binding whose getState() is the same PlayerState2 the fragment holds, and that clicks on playFrame and fullscreenFrame still work through the renamed type.